The image export code in DocImageExporter has two small readability problems. It casts the root edit part to LayerManager again even though it is already typed as ScalableRootEditPart, and it builds a Composite with a bare 0 style value. Both should be expressed clearly, without changing behavior.

In the export path, the root edit part is fetched from the registry under LayerManager.ID and cast to ScalableRootEditPart. The code then casts that same variable to LayerManager just to call getLayer with PRINTABLE_LAYERS. ScalableRootEditPart probably already implements LayerManager and exposes getLayer, so the second cast does nothing and only clutters the line. I'll call getLayer directly on rootEditPart. The first cast stays, because the comment there notes that a non-Scalable root makes the cast throw and save() return false, and I don't want to change that contract.

In createContents, the Composite is built with the literal 0. SWT.NONE has the value 0 and states the intent, so swapping it in is purely cosmetic. I need to check that SWT is imported in this file. Behavior is identical in both places, so existing tests only need to keep passing.